On the sign-up screen, a user who crops a photo and then opens the album again but cancels loses the photo. Sign-up then goes out without a picture, though the face still shows it. A cancelled or unfinished pick should keep the photo already chosen.

Today onActivityResult in SignupActivity sets picture_zoom to null at the top of every result, before it looks at the result code. So any result clears the file to upload, including a cancelled album or camera pick. Only a completed crop (request 600) sets it again. The face image is not cleared in the same way, so the screen and what gets sent can disagree. I want picture_zoom to be set only when a crop completes, together with the face, and left alone otherwise. I will drop the reset rather than add extra resets on the cancel paths, and I will rewrite the comment to match.

SignUpJobsTest already covers the flow of picking from the album, cropping, agreeing and signing up. I will extend it. After the crop succeeds, it opens the face dialog again, picks item 1 for the album, and delivers RESULT_CANCELED with a null Intent. The test should then check that the sign-up still sends the cropped photo. The null Intent is fine here, since the cancel path never touches the data. I will update the class comment to mention this.